Status-bar handling is scattered across several StatusBarUtil classes in different packages, each with its own method name: setTranslucent, setTransparentStatusBar, applyStatusBar, setStatusBarTranslucent. Activities don't get a consistent status-bar look. We want a single transparent-status-bar behaviour that every activity, including the live-room base activity, uses the same way.

Right now the live-room base activity, BaseAvLiveActivity, imports StatusBarUtil from the util package. In onCreate, before setContentView, it calls setTranslucent. Other activities import StatusBarUtil from uiutils or uiutil and call differently named helpers. So the status bar depends on which copy an activity happens to use. The new utils.StatusBarUtil.setTransparent clears FLAG_TRANSLUCENT_STATUS, draws the system bar background in Color.TRANSPARENT, and lays content out beneath the bar. That is the single behaviour I want everywhere. Here I only switch the import to utils and call setTransparent at the same point, before setContentView.

Ordering matters. The call still runs before the layout is set and before the keep-screen-on flag. Because the content now sits under the bar, layouts that relied on translucent-status padding may need a top margin, the way FriendVideoActivity computes one from ScreenUtils.getStatusBarHeight. The live layouts probably need a visual check. I also still need to check whether the old util.StatusBarUtil has any remaining callers. A test should confirm the status bar color is transparent and that the layout-fullscreen flag is set.